Several navigation destinations in the staff app treat back-stack entries as the opaque `S3.n_2` type and reach into the `NavController` and the entry through short cryptic accessors (`g(...)`, `d()`, `h()`). Which call looks up a parent route entry and which reads the entry's arguments is unclear at the call site. That makes the claims and timesheet screens hard to read and easy to break. I want these screens expressed in terms of the real Jetpack Navigation types and their named API, with behaviour unchanged. Each screen should still resolve the same parent route and read the same arguments.

In the screen-content lambda, branch 5 (claims) and branch 7 (timesheet) cast the incoming entry to `S3.n_2`. Each branch looks up a parent entry through `navController.g(route)`, caches it in the composer slot keyed on the entry, and casts the result to a nullable `S3.n_2`. The timesheet branch then reads its bundle with `entry.d()` and pulls `isEditTimesheet` out of it. These calls are Navigation operations under opaque names: `g(route)` behaves like looking up the back-stack entry for a route, and `d()` behaves like the entry's arguments bundle. Nothing at the call site says so.

The fix is to use `NavBackStackEntry` and the named members directly. The route lookup becomes `getBackStackEntry` and the bundle read becomes `arguments`, with the `NavBackStackEntry` import added. I could put a wrapper or an extension over the short names, but that would keep the opaque type alive and add another layer. The other destination classes, `NavRouteContent`, `ClaimsScreen` and the screens merger, make the same move in their route lookups through `getBackStackEntry`; `NavRouteContent` and `ClaimsScreen` also do so in their `Function4` signatures, and `ClaimsScreen` and the merger in their lookups of `currentBackStackEntry`, with the merger also using `savedStateHandle`. The surrounding code has to agree on one entry type, so this file has to follow.

Everything else in the branches stays as it is. The remember pattern is unchanged: the lookup reruns only when `q.g(entry)` reports a change or the slot holds the empty marker. The casts stay nullable, so a missing result is still carried on as null. The `isEditTimesheet` read still goes through a nullable bundle, which means a destination opened without arguments still fails at the later `!!`. The comment there mentions `d()` and will need updating to refer to `arguments`. I also need to check that nothing else in the project still passes or expects `S3.n_2` where these lambdas now declare `NavBackStackEntry`. A leftover mismatch would surface as a `ClassCastException` at the `p2` cast.

For tests, navigating to the claims and timesheet destinations should resolve view models scoped to the `CLAIMS_ROUTE` and `TIMESHEET_ROUTE` parent entries. It is worth pinning down that the claims screens and this lambda share one parent-scoped view model. For the timesheet screen, a test should check that `isEditTimesheet` is read correctly from the arguments for both true and false.